When the upload fails with one of the retryable error codes (1004, 1005 or the last branch shown), the callback builds a fixed copy of the image, such as a recompressed JPEG or a rescaled image, and saves it. The retry still uploads the original file, so the same error happens again. The retry should upload the fixed copy instead.

In each recovery branch of `UploadCallback`, the code builds a new bitmap and saves it to `newPath`. For 1004 that is a JPEG recompressed with a 15360 size cap. In the 1005 sub-branches it is a scaled JPEG, and in the final branch it is a PNG. Each branch then calls `vm.uploadAndRepair(objremParams)`. `objremParams` still holds the original `imagePath`, so the saved copy is never used. The retry just sends the file the server already rejected, and the comment on 1004 says only that it submits again.

I want to pass a copy of the params whose `imagePath` points at `newPath`. `configure` with an `imagePath = newPath` block does this, so I'll use it. I should check that `configure` returns a new object rather than changing `objremParams` in place, and that `imagePath` takes the type `newPath` has. I'm not overwriting the source file, so the original stays untouched if the retry fails again. The branch for an image that fails both limits still does not resubmit, and that does not change. I'll also reword the 1004 comment to say it submits the copy. A test should check that each retry branch calls `uploadAndRepair` with params whose `imagePath` equals the saved file's path, not the original path.